The wallet record screen still deserializes its "wallet_info" extra through the old JsonHelper. The other wallet screens are moving to the shared JSON parsing utility, and this screen should use it as well. The JSON handling should go through one place, with no change to what the screen shows.

Right now ActivityWalletRecord reads the intent extras. If the bundle is non-null, it parses the "wallet_info" string, defaulting to "", into a ModelWalletInfo with JsonHelper.parseJson. It then writes info.fiatMoney into footerText. The sibling activities, ActivityWalletTransfer and ActivityWalletTransferCompleted, are switching to AppUtils.parseJson from app.util2 with the same argument order of class first and string second. So the simplest consistent move is to swap the import and the call here and leave everything else alone.

I'm not rewriting this around an inline Gson call. The miniapp code does use Gson directly in one spot, but the wallet screens all share the class-plus-string helper, and keeping that shape means one swap per call site. The edge case to check is the empty-string default. I still need to look at how AppUtils.parseJson treats "" or malformed JSON compared with JsonHelper, because info is dereferenced right away. A test should show that a valid wallet_info bundle still puts fiatMoney's string into footerText. Once every call site has moved over, JsonHelper's remaining uses need checking.